The static property-reference table in CursorSpan2 builds its entries from an unclear helper class, vf.q_2. It should use the standard Kotlin property reference type instead, so the delegated settings, factories and drawers properties resolve the same way as in the other cursor spans.

Right now the static initializer of CursorSpan2 fills the properties array with three vf.q_2 instances, for settings, factories and drawers. Each carries the owning class, the property name, a getter signature and a flag of 0. The name vf.q_2 is unclear and says nothing about its role. The arguments match what kotlin.jvm.internal.PropertyReference1Impl takes, so I'll construct that class directly and keep the arguments as they are. The signature strings and their order in the array must stay unchanged, because the delegates probably index into properties by position.

CursorColorSpan needs the same swap for its settings reference. Other places that still use vf.q_2 need a look too. I also need to check that PropertyReference1Impl satisfies the array's KProperty element type. A test should build a CursorSpan2 and read settings, factories and drawers through their delegates. It should confirm each reference reports the expected name.